On the GIF search screen, tapping a result opens the wallpaper details screen instead of the GIF details screen, so GIF results are shown in the wrong viewer. The activity is also hard to maintain. Its list animation setup and toolbar back-arrow setup use unclear single-letter calls, and its calls into the screen helper do not match the descriptive names that the sibling screens are moving to. A tap on a search result should open the GIF detail view. The screen's code should read and compile like the other screens, and loading, errors, the banner ad and the animation should behave as they do now.

searchGifs first checks connectivity through the screen helper. When online, it builds a "search_gif" request with the selected category name, encoding spaces as "%20", and runs a GifFetchTask. If the result is good, the items go into gifList and setupAdapter runs. An unauthorised status shows an error dialog with R.string.error_unauth_access, and the progress bar is set to GONE after every branch. setupAdapter wraps a WallpaperAdapter in an animation adapter built from `b_2`, then configures it through `a(true)`, `d(500)` and `a(new OvershootInterpolator(0.9f))`. onCreate enables the home arrow through `f().a(true)` and loads the ad into ll_ad_search. Those names are unclear, and I can't tell what `d` or the two `a` overloads mean without reading their bodies.

The real bug is in the ItemClickListener set up in onCreate. It builds an Intent for WallPaperDetailsActivity, puts "pos", and copies gifList into AppConfig.categories. This is a GIF screen, and the items are GifItem objects from the GIF search, so they belong in GIFsDetailsActivity. I'll point the intent there. The "pos" extra and the AppConfig.categories hand-off stay exactly as they are. I still need to check that GIFsDetailsActivity reads "pos" and pulls its data from AppConfig.categories the same way, or the detail screen will open on the wrong item or on an empty list.

For the animation I'll switch to jp.wasabeef's ScaleInAnimationAdapter, typed as its AnimationAdapter base. setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)) state plainly what the three unclear calls were setting. RecommendActivity and CategoryFragment are getting the same treatment, so the screens stay consistent. I could keep the old calls and just add comments, but any reader would still have to trust the comment over the code, and the dependency would stay unclear. The toolbar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the same reason. setSupportActionBar has just run, so the action bar shouldn't be null there.

The screen-helper calls move to isNetworkAvailable, showErrorDialog, buildRequest, handleItemClick and showBannerAd. WallpaperFragment2 is moving its helper calls to buildRequest too, and RecommendActivity to isNetworkAvailable. This only renames the calls: the arguments stay the same, including the "search_gif" action and the long tail of empty strings. I need to confirm the helper class really exposes these names with the same signatures. The other callers of the old names also have to move together, or the project won't compile.

On edge cases, the offline path must still bind the empty list, so updateEmptyState shows emptyText and the spinner is hidden. A non-"1" status must still show the empty text, and the progress bar must hide whatever the outcome. setFirstOnly(true) means items animate only on their first appearance, which matches what I take the old flag to mean. If that reading is wrong, scrolling back would re-animate items, and I'd notice that quickly. onCreate must still create gifList before searchGifs runs.

A test should tap a search result and check that the started intent targets GIFsDetailsActivity with the tapped "pos", and that AppConfig.categories equals gifList. It should also check that the RecyclerView's adapter is a ScaleInAnimationAdapter wrapping the WallpaperAdapter, that the home-as-up option is enabled on the action bar, and that the offline path leaves the empty state visible with the progress bar hidden.